The domain model names no longer fit what they hold. The object that the goods collection step emits is called a sync result, and the name "tour summary" sits on the per-venue goods list instead. Code that reads these results is easy to misread. The names should match what each object carries.

CollectResultsEmitter turns the QrCodeGoods items into an array. It filters them through SpotExistsPredicate and collects them with SpotCollector, which also fills an areas list. It then emits a SyncResult built from the results, the areas and a Boolean flag. Nothing here is a sync, so "tour summary" fits better. That name is already taken by the model that TourDetailLoader fills for one venue and QR code. So I first move that model to GoodsListResult, with clearer field names (resultCode, info, images). Only then can SyncResult take the TourSummary name. Doing the two renames in the other order would clash.

The new TourSummary must keep SyncResult's three-argument constructor (list, areas, Boolean). The old model was filled through a no-arg constructor and field assignments, so both shapes have to survive the swap. Every other reader of either type probably needs updating, including downstream subscribers that cast the emitted object.

A test should check two things. The emitter emits a TourSummary that carries the collected results and the same areas list SpotCollector filled. TourDetailLoader emits a GoodsListResult with resultCode set to Success.